The two parameters of `invoke` in `OrderExchangeComposable` are named `obj` and `obj2`. These names say nothing about what they carry, so anyone reading the selector branches has to work out that one is the Composer and the other is the changed-flags integer. Give them names that state their roles. Behavior must stay exactly as it is today.

`invoke` overrides Kotlin's `Function2`. It switches on `this.selector`. Case 0 renders `OrderExchangeReviewComposable`. Every other selector goes to the default branch, which the comment says reaches the selection screen. Both branches cast the first argument to `Composer`, read the second as an `Integer`, and discard the value. They then compute flags from `this.changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. The generic names hide that the second argument is the changed-flags value, and that it is read but not used.

I'm renaming the parameters to `composerArg` and `changedArg`. They have to keep the `Object` type, because the override has to match `Function2.invoke(Object, Object)`. So renaming is the only tool here. Narrowing the types, or dropping the unused `intValue()` read, would change more than I want. Parameter names are local to the method, so no callers need to change. Both branches use the parameters, and each one must switch to the new names or it won't compile. Nothing about runtime behavior changes, so no new test is needed. Existing UI tests for both selector paths should still pass unchanged.